Java-style callers that hold a raw continuation frame have no way to run a component resolver's dispatch. A frame that comes back resumed after a suspension also needs the outcome it waited for, without the dispatch running a second time.

Today AbstractComponentResolver offers getComponentClass and, probably further up the class, a suspend dispatch taking parameters, keymap, size, resource source and the action flag. Callers that build their own continuation frames, such as SuspendContinuation14, cannot call it directly. A static, JvmStatic companion entry point takes the owner, the nullable arguments and the frame. I could hand-write a state machine, but wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the given frame is smaller. It returns either the value or COROUTINE_SUSPENDED, as a compiled suspend call would.

The re-entry case matters most. When the frame is a SuspendContinuation14 whose stateBits is negative (top bit set), it has already been resumed, so I return frame.result and do not dispatch again. The nullable parameters are asserted with !!, so a null there throws. A test should pin down three cases. A resumed frame returns its stored result and leaves dispatch uncalled. A fresh frame forwards every argument unchanged. A null argument fails.